Across the app's screens and list adapters, view lookups still wrap findViewById in explicit casts like (ImageView) or (TextView). With a generic findViewById these casts are redundant and produce lint noise. We want them gone, with no change in behaviour.

In SelectBtnActivity's onCreate, the select button field is assigned from findViewById(R.id.selectbtn) wrapped in an (ImageView) cast. The declared field type already tells the compiler what it needs, because findViewById is probably generic on the current SDK and infers its return type from the assignment target. The cast adds nothing and triggers redundant-cast warnings. The same pattern appears in TwoBtnActivity, AllBtnActivity, both list adapters' view holders, HOTP_PlayVideoActivity and HP_SettingActivity, so I'm sweeping them together.

I'm only dropping casts where the result is assigned straight to a typed field or local. Casts on arguments, such as the (RelativeLayout) and (ViewGroup) ones passed to Globals and AdManager, stay as they are. There, inference depends on the parameter type and removing them could change overload resolution. The selectedBtn branching and everything below it stays untouched. Since a wrong view type would fail at runtime either way, the main check is that the project compiles cleanly. A smoke test that opens each screen without a ClassCastException covers the rest.